The account list adapter is noisier than it needs to be. It spells out the fully qualified AccountInfo type wherever the account list appears, and it casts each findViewById result even though the cast is redundant. This makes the adapter harder to read and maintain. The adapter should read cleanly, with no change in behaviour: the same rows, the same list, the same delete handling.

Right now AccountListAdapter declares its accountList field and its constructor parameter as ArrayList of the fully qualified com.lanrato.riversdk.core.login.model.AccountInfo. In getView, the ViewHolder lookups cast explicitly to TextView and ImageView around convertView.findViewById. None of this is wrong, but it clutters the file. My plan is to import AccountInfo and use the short name in both places. I'll also drop the casts, since findViewById is generic on recent Android APIs and infers the field type. That only holds if the project compiles against API 26 or later, so I need to confirm the compileSdk before relying on it. If it's older, the casts have to stay. I'm not introducing any new abstraction, because the goal is readability, not a restructure.

Behaviour stays the same. The constructor still stores the caller's list rather than copying it, so deleting an entry still removes it from the shared list, as the existing comment warns. I need to check that no other class in the package also named AccountInfo would clash with the new import. Callers pass the same type, so they should be unaffected, though the other files in this change still need a look. A test only needs to confirm that rows still inflate with the account text and the delete icon, and that deleting still shrinks the shared list.